The shorts player screen does not yet load its clips or their details. It should page through the clips around the video the screen was opened with, moving forward only when in single-player mode. It should also fetch each clip's detail, meaning the artist and related products, once per video. Clips whose detail has not arrived yet should still show, with an empty artist. A follow change the user makes while a detail request is in flight must win over the server's value. Today the detail and loading state are loosely typed, so the shared detail mapper cannot feed this screen.

Right now ShortsPlayerViewModel keeps _detailInfoMap as a private Map<String, Any> and _selectedItems as a private Set<Int>. Neither matches what a shorts video detail actually is. A video id is a Long, and a loaded detail is a ShortsVideoItemViewModel. The view model also has nothing that builds the paging flow or starts a detail request. copyWithFlag, which rebuilds an item with a new follow flag, is private to the companion.

The shared ShortsVideoMapper needs to write into a view model when a detail request finishes. It does four things: checks the follow status map, rebuilds the item with the current follow flag, stores the item by video id, and clears the per-video loading mark. Pointing it at this view model means statusMap, copyWithFlag, _detailInfoMap and _selectedItems must be reachable and correctly typed. So I retype the two state flows to Map<Long, ShortsVideoItemViewModel> and Set<Long>, and make them and copyWithFlag internal. The activity also clears _detailInfoMap directly when it resets its observer state.

I could hide these fields behind setter methods. However, the mapper already updates whole maps atomically with update, and keeping that pattern is simpler than adding a second API. For the loading logic, I follow the existing companion style: private functions that take the view model. loadPagingData builds the shorts paging use case over the content state's apis and passes videoId, videoListType and isFirstInit. It then maps each video either to its stored detail or to a placeholder with an empty ArtistInfo2. The parameter named artistId actually carries the video id the screen opened with. That name is unclear, so I document what it holds. useCases exposes contentState and getShortsDetailUseCase in a form that needs casts to ContentState and GetShortsDetailUseCase. I keep those casts, though their declared types are worth checking.

loadVideoDetailInfo has to be idempotent. A missing index returns early through getOrNull. An id already in _detailInfoMap, or still in _selectedItems, is skipped so scrolling back and forth does not start duplicate requests. Otherwise I add the id to _selectedItems and run the detail use case in a CloseableScope built from viewModelScope's context, so requests end with the view model. The mapper clears the mark on both success and failure, so a failed load can be retried. One more case: the paging map reads _detailInfoMap.value only at mapping time. Details that arrive later therefore need to reach the list some other way, and how the screen reacts to detailInfoMap still needs a look.

Other code has to change alongside this. ShortsVideoMapper must target this view model. The activity must call createPagingData, read items through snapshot() and videoItemViewModel.id, and watch statusMap using artistInfo.followedStateFlow. The createPagingData entry point presumably wires loadPagingData in, and I need to confirm it does.

Tests should cover several behaviours. A second call for the same index while a load is in flight issues no request. A loaded id is never refetched. An out-of-range index does nothing. A failed request clears the loading mark. A follow change recorded in statusMap during a request overrides the server's isFollow in the stored item. Paged items without a detail come out with an empty artist, and those with a detail come out as the stored item.